The SDK's helper for pushing work off the main thread has a meaningless one-letter class and method name, `u.a`. Every caller, such as the rate dialog's icon download, reads as noise. It should have a descriptive name, so that readers can tell at a glance that code runs in the background.

The `u` class in the utils package has a single static method `a`. Its class comment says it runs SDK work, such as network requests, off the main thread. It does this by starting a new Thread named "bd-sdk-worker". In this dialog the method wraps the download and decode of the icon bitmap from `iconUrl`. The behaviour is fine. Only the name hides the intent. I rename the class and method to say what they do, `ThreadUtil.runInBackground`, and keep the body exactly as it is. I don't wrap the old name or switch to an executor, because this is only a readability change and the threading model should stay the same.

Every caller has to move at the same time, or the build breaks. That means the pay reporter and dispatcher, the upgrade page, `SdkCore`, `BDGameSDK`, `LoginApi`, `SessionManager`, the event reporter and `UniSDK`. Other one-letter helpers such as `i` and `a0` are getting readable names alongside this. A compile check is the main test. Beyond that, a small test could confirm the task still runs on a thread other than the caller's.